In the rooms test, confirming a dialog is fragile. It runs exactly one main-looper task after clicking the positive button, which may not finish the dialog's dismissal. Creating a hotspot also waits an arbitrary 100 ms first. Confirmation should reliably finish the listener and the dismissal, and nothing more, so that tests stay deterministic.

Today `confirm()` clicks the positive button of the latest `AlertDialog` and then calls `runOneTask()` once on the main looper. That assumes the dismissal is exactly one queued task. If the click posts its work in a different order or as more than one message, the dialog may still be showing afterwards, or the single task may run something unrelated. `create()` also calls `Device.idle(100)` before clicking view 11. That sleep is a timing guess, and it is the only thing that makes `create()` throw `Exception`.

I keep a reference to the dialog and run one task at a time while `isShowing()` is true. This stops exactly when the dismissal has happened. I do not idle the whole looper, because that would also run whatever the listener posts, and tests probably want to step through that themselves. One edge case: if the dismissal never lands, the loop will not end on its own. I drop the idle, make `create()` static and non-throwing, and document `confirm()`'s contract.